The voucher template selection in the print activity builds the same comma-wrapped area key string three times, once for each of the Crete, Kos and Rhodes checks. That repetition is noisy and easy to get out of step when someone edits one check. I want the key built once and reused, with exactly the same template chosen as today.

Right now each of the three area checks concatenates a comma, TourSaleSearchActivity.selectedAreaKey and another comma. It then asks the matching comma-wrapped list whether it contains that result. The checks are independent ifs, so a key in several lists ends on the last match: Rhodes wins over Kos, and Kos wins over Crete. The comment above them says so, and it also says later UAE, EG and ES checks override these. I'll compute the wrapped key into a local string once, just before the first check, and pass that to all three contains calls. Each check now reads the same value, so no one can edit one wrapper and forget the others.

This is a refactor only. I'm not switching to else-if, sets or a lookup map, because any of those could change the precedence the comment describes. I'm also leaving the list contents alone, including the duplicate 32 in the Rhodes list. A test should confirm that 2 does not match but 12 picks the Crete file, 47 picks Kos, and a Rhodes key such as 23 still picks Rhodes.